On the p3 and end screens, `dispatchEvent` rejects a normal event call. Calling it with a component, the component's name, the event name and an array of arguments (for example Button1, "Button1", "Click" with an empty array) fails with a wrong-type error. It should accept that call, return true and run the handler, so that the screen opens the next screen just as a real click does. A wrong argument should be reported at the position that is actually wrong.

The argument matcher for `dispatchEvent` in both p3$frame and end$frame checks the wrong types. It wants the first value to be the screen itself (p3 or end), the second to be a Component, and the third and fourth to be Strings. The procedure is really called with a Component, a String component name, a String event name and an Object[] of event arguments. A correct call therefore fails at argument 1, because a button is not the screen. A call that passes the screen first fails at argument 2, because "Button1" is not a Component.

The fix is to make each check match the real signature: Component, String, String, Object[]. I keep the existing return codes and the storing into context, and change only the instanceof tests, in the same way in both frames. A screen is probably a Component too, so a call that passes the screen first now gets past the first three checks. It is rejected only at the fourth when the last value is not an array. The existing refusal test, which passes "none" last, should then report argument 4.

In the tests, I want `dispatchEvent` on the end screen, looked up from the form environment and applied to Button1 with "Button1", "Click" and an empty array, to return TRUE and start p3. Because `applyN` declares Throwable, that test method needs `throws Throwable`. For the p3 screen, calling `dispatchEvent` the same way should return TRUE and start end. The refusal test's expected message changes from argument 2 to argument 4.